Some lines in the DeviceInfoActivityTest Robolectric tests run well past the line length we keep elsewhere. Examples are the alert reload wait and the charge-record power assertions. They are hard to read and review, and they break style checks. The tests should be reformatted to fit the limit and behave exactly as they do today.

In the warn-message reload check, one long `TestSupport.waitFor` lambda does two things. It confirms `firstUnread(alerts)` is false, and it confirms that the first `tv_item_message_title` row reads "电量偏低". In the charge-record test, the full `R.id.tv_device_info_charge_record_item_charge_power` id is written out twice. It appears once in the wait for the row count to move off 2 and once in the assertion that the rows are "4.2", "18.5", "9.8". Both statements run far past the line limit. The sibling vehicle tests are being tidied the same way.

For the alert wait I just break the line before the `&&`. The short-circuit order stays as it is, so the unread check still runs before the title row is read. For the power rows I pull the id into a local `int power`. That also removes the repetition. It works because this int local is effectively final, so the lambda can capture it. No logic, timing or expected value changes. The only check I need is that the tests still compile and still pass with the same waits and assertions.